When the calendar view fragment is re-created or its calendar is rebuilt, the event markers are sometimes missing, and the day grid can contain stale or duplicated days. The calendar should always show the current month's days once, with events re-applied whenever the view is set up again.

In the view setup, after `createCalendar()`, events are only reapplied when `eventsMap.isEmpty()` and `calendarActivity` is non-null. When the fragment's view is recreated but the fragment instance survives, `eventsMap` probably still holds the old entries. The guard then skips `loadEvents()`, so the freshly built calendar has no event markers. I'll drop the `eventsMap.isEmpty()` condition and keep the null check. The existing branch already chooses between `loadEvents()` now and waiting for `onLoaded`, so nothing else there needs to change. I still need to check that `loadEvents` tolerates being called again with an already-filled map, for example by resetting or overwriting it, rather than duplicating entries.

The grid has a similar problem. `addCurrentMonth(currentCal)` appends to `daysList`, so a second build stacks another month onto the first. Clearing `daysList` just before that call fixes it, because `setData` then receives only the current month. I'm not sure whether `daysFromPreviousMonth` also needs resetting, so that still needs a look. Tests should rebuild the calendar twice and check two things: the day count stays the same, and the event markers are present after the view is recreated.